The sign-in view model in the circle detail screen is called `vm2`, and the sign-in list screen calls the same kind of view model `circle2VM`. Neither name says what the object is for. Both screens should use a name that shows its sign-in role, so readers can tell it apart from the main `vm`.

In the detail activity there are two view models. `vm` is a `CircleViewModel` and `vm2` is a `Circle2ViewModel`. The only uses of `vm2` are calling `loadSignInInfo` with the user and group ids when `tvSignIn` is tapped, and observing `signInInfoData` to show `SignInDialog` or a toast. The sign-in list activity also loads and observes sign-in info through a field named `circle2VM`. The type name is unclear and the field names only repeat it, so a reader cannot tell what each object does. I'm renaming the field in both activities to `signInVM`, which names its role in these screens. I'm leaving the class name alone, because renaming a type would reach into code I haven't checked.

This is a pure rename: no logic, observers, or parameters change. Every reference inside each class has to move with it: the declaration, the click handler, the observer, and the initialization in the list activity. Both fields are private, so nothing outside these classes refers to them. There is no behaviour to test beyond checking that the build compiles and that sign-in still opens the dialog.